On the archive page (DangAnActivity), the toolbar's right-hand "创建新的命盘" button is not reliably shown. Its text, colour and click handler are set, but nothing makes the view visible, so users may have no way to start a new chart record from the archive list. The button should always be visible and tappable there, and tapping it should open the new-record form (DangAanUpdateActivity). A test should guard this so it does not break again.

In DangAnActivity, the title setup that runs on each resume writes the toolbar title, sets tvToolbarRight's text to "创建新的命盘", sets its colour to #EA8247 and attaches a clickNoRepeat handler. It never sets the view's visibility. The shared title layout probably hides the right-hand text view by default, since most screens don't use it. That would leave the label and handler attached to a view nobody can see or tap.

The fix is to call setVisible(true) on tvToolbarRight next to the existing text and colour setup, using the common.setVisible helper the project already has. Putting it in that same block means visibility is reapplied on every resume along with the title. I still need to check the multi-delete ("批量删除") path: it may want the button hidden, and forcing it visible on resume must not conflict with that.

The test belongs in ArchiveListTest as a D3 case. It builds DangAnActivity with Robolectric, runs env.idle(), and then asserts three things. The button must be shown and have a non-zero width after layout, so a view that is visible but collapsed would still fail. Its text must be "创建新的命盘". Clicking it via env.click must start DangAanUpdateActivity, which I check through shadowOf(archive).nextStartedActivityForResult, since the handler probably launches for a result. The helpers DangAanUpdateActivity, DangAnActivity, Robolectric, shadowOf and assertTrue need imports, and the class doc comment gets a D3 line.